The Hilt-backed wallet activity base class names its component contract, its component manager and its accessor through unclear short identifiers (k00.b_2, h00.a_2, P()). Readers cannot tell that this is Hilt's component-manager wiring. The class should speak Hilt's own types and method names directly, with unchanged behaviour, so the injection setup is readable and easy to maintain.

Today HiltWalletActivity implements k00.b_2 and keeps a volatile h00.a_2 componentManager. In P() it builds that manager lazily under injectLock with a double-checked null test, then returns componentManager.P(). The logic is sound; the trouble is that nothing says these are Hilt's GeneratedComponentManager and ActivityComponentManager. So I will point the class at those types and rename P() to generatedComponent(), both the override and the delegated call, and update the field comment that mentions P().

I'll write the names fully qualified rather than adding imports. That keeps the edit local and the same across the sibling bases, which need identical treatment: the wallet detail activity, BaseHiltActivity, the country picker base, and the recharge dialog with its fragment manager and context wrapper. The double-checked locking must stay exactly as it is. Any remaining callers of P() on these classes probably need renaming too, so I'll search for them. A test should check two things: repeated and concurrent calls to generatedComponent() return the same component, and only one manager is ever built.